Our test helper for filling in the car form always picks an insurer from the company list. Because of that, we cannot write a test for a car saved with no insurer chosen. In particular, the accident flow's "my insurance company" screen cannot be checked against such a car. We want tests to be able to fill in the car form with or without choosing an insurer. The existing car-adding tests should keep behaving exactly as they do now.

Right now fillCar in CarJobsTest walks the whole car form in a fixed order. It sets the plate prefix and number, goes through the model pickers, and picks the bureau city. It then always clicks setting_car_insurance_com, opens SelectInsuranceCompanyActivity, clicks the first row of select_insurance_cmp_lv and returns the result. Only after that does it type the engine and frame numbers. Any test that builds a car through this helper therefore gets an insurer, so the "no insurer" case has no route through the real UI.

I'll add a boolean parameter to fillCar and run the insurer step only when it is true. Instead I could clone fillCar as a second helper without the insurer step, but that duplicates all the picker handling. Another option is to insert the car straight through UserCarInfoDao, but that skips the car screen, and saving from that screen is what I want to exercise. Inside the new branch I need to rename the local activity variable to insurers, because insurer is now the parameter name.

The existing caller, the add-car helper, passes true so its behaviour is unchanged. InsuranceAndAccidentJobsTest will use the helper from outside the class. It will add 京G54321 with false, switch the pager back to 京F12345, and assert that the insurers screen does not list 京 G54321. That call also passes null as the city, and I still need to check how fillCar's bureau step handles a null city. Any other fillCar callers probably need the extra argument too.